The NetworkCallback interface in com.netease.vopen.net.callback hands its response as com.netease.vopen.net2.ApiResponse. That ties the old callback package to the newer net2 layer. The callback contract should instead carry the response type from the same net package, and every implementor should keep compiling.

Right now NetworkCallback.networkCallBack takes an ApiResponse imported from net2. Every implementor, including UploadStatusCallback here, imports that net2 type to match the signature. UploadStatusCallback reads response.code and compares it to 200 when id is 0, and several of the other implementors do the same kind of code check. I want the callback to take com.netease.vopen.net.NetResponse. That keeps the net callback package on its own net types. Classes that also use net2's RequestManager can keep that import.

Adding an overload or an adapter would leave two response types in the contract, so I'm changing the interface method's parameter type and updating every implementor together. Since Java matches overrides on the exact signature, any implementor I miss stops compiling, and the build will flag it. The method bodies should stay as they are, which holds only if NetResponse exposes the same fields they read, such as code. That needs a look. The callers that invoke networkCallBack probably also have to pass a NetResponse now. A compile of the whole module is the main check.